On the NF-e/NFC-e document screen, tapping Cancelar does not open a cancel dialog. It only reads the note again from the server, so the user never sees the cancel deadline, the late rule or a justification field, and cannot actually cancel. Printing a coupon also gives no feedback on whether it worked. The cancel action should open the cancel dialog, with the stored request, the note's events and a deadline that counts down on the server's clock. Printing should report success or failure in the message line.

Right now requestCancellation calls documentSync.requestCancellation, and that only refetches the fiscal document. No dialog state gets filled, so pendingCancellation stays null and nothing opens. I'm sending it through fiscalActionCoroutine with kind 0 instead, since that is the path that fills pendingCancellation with the request, the events and the deadline. The old helper then has nothing calling it and can go. The cancel dialog's content reads the screen's clock to decide whether the deadline has passed, so updatedAtMillis can't stay private anymore. I'm exposing it with @JvmField so the dialog can collect it.

The cancel gate also needs a different name. A cancelAccess already exists for the NFS-e side, under nfse.cancel. This screen's gate goes through emitGate, i.e. documents.emit, so I'm calling it noteCancelAccess to keep the two permissions from being confused. canSave still comes from this gate.

printSelected currently throws away whatever printer.printDocument returns. I'm passing the result to ReceiptTextBuilder.build with the label "Cupom" and showing any text it produces. The tone is SUCCESS only when the result is a PrintSuccess, and ERROR for every other kind. When the builder returns null, nothing is shown.

For tests, I want to check that tapping Cancelar on an authorised note opens the dialog with its deadline card and "Fechar". I also want a case where the deadline has passed according to the server clock, to confirm the late rule appears. Printing should put a success message in the message line, and a failed print should show an error.